Every caller of the API provider has to cast the result of getService() to ApiService and import that type just to make a request. The casts are noisy and repeated across many fragments and activities. Callers should get a correctly typed service directly, so request code is cleaner and a wrong cast cannot hide.

Today VideoInfoNoSpoilerFragment.loadCommentary casts apiProvider.getService() to ApiService before calling withoutSpoiler(fallbackVideoId). SubjectCategoryFragment, HejiDetailFragment, HotFragment, BarRankActivity and the other list fragments do the same, each importing ApiService only for the cast. The cause is probably that getService() returns an untyped or raw service, so the call site has to restore the type. The cast is spread across many files, so the fix belongs in the provider and not at each call site. I still need to check how ApiProvider and the holders named dataService, apiHolder and serviceProvider declare getService(), and make it return ApiService, perhaps through a type parameter.

Once getService() is typed, I drop the casts and the ApiService imports across the callers, in this fragment and in the rest. Nothing else should change: the same arguments, such as fallbackVideoId, and the same subscribers stay in place, so request behaviour is identical. The main risk is a caller that uses a provider for a different service interface. I need to find any such caller and make sure it still compiles. A successful compile of the callers without casts is the real check. A simple test can also confirm that getService() hands back an ApiService that withoutSpoiler can be called on.